The ticket code misspells "priority" as "priroty" in several places: the field in EditTicketActivity, the TicketModel field and its getter getPriroty, the local variables in the current and closed ticket fragments, and the adapter's view-holder field. The JSON key and the UI labels are already spelled correctly, so the misspelling exists only in code. It makes searching harder and invites more mistakes. The identifiers should be spelled "priority" throughout, with no change in behaviour.

In EditTicketActivity, a field named priroty holds the value read from the "priority" JSON key. It feeds the "Priority = " label and, when the user has picked nothing, it is the fallback for selectedPri before the update is sent. The same misspelling runs through TicketModel (the field, the constructor parameter and getPriroty), the two fragments that build TicketModel objects, and TicketAdapter. The adapter uses the getter to colour the text for "high" and "low", to show the card background for a non-closed "emergency" ticket, and to fill the map it sends with the "priority" key. Nothing is broken at runtime, because every JSON key and map key is already correct. Only Java identifiers are wrong.

I'll rename them all in one pass, because renaming getPriroty in TicketModel breaks every caller until each is updated. Adding a correctly spelled alias getter and keeping the old one would only keep the typo alive. The layout id pirotyTv in TicketAdapter is also misspelled, but it is a resource id and lives in the XML, so I'll leave it for now and only rename the Java field. A plain rename should change no behaviour, so the test that matters is a clean compile. Beyond that, a quick check that the priority label, the emergency ordering and the colour coding still show as before.